The home-page snap-up pager adapter binds up to four goods per page, but the slot indexes are named index111, index222, index333 and index444. The names say nothing about which on-screen slot each one feeds, so the binding code is hard to read and easy to get wrong when edited. The same cleanup is wanted in the countdown adapters, whose timer values have names like l, temps or H that hide what they hold. Names should describe their meaning, and nothing the user sees or taps should change.

In the pager adapter's view binding, each page fills four slots from one flat list. The start index is position * 3, and the slots add offsets 0 through 3. Each slot checks its index against list.size(). It then sets its container visible, sizes the picture to screen width / 4.4, loads the image and sets the sale price. If getPh_price() is not null, the original price gets a "￥" prefix and a strike-through. A click opens DetailActivity with "fromactivity", "goodId" and "position" in the bundle. The logic is fine to follow. The names index111 to index444 are the trouble, because a reader has to match each number to the //左, //中, //右 comments. Those comments also repeat //右 for the fourth slot.

I want names that say which slot each index feeds. The holder fields already use left, count (middle), right and right_four. So I use leftIndex, middleIndex, rightIndex and rightFourIndex. The last one follows the existing right_four naming, not an ordinal like fourthIndex, so each index reads like the views it fills. A wider restructure would also remove the copy-pasted blocks, perhaps with a helper that takes the slot's views. That would be a behaviour-sensitive change in code that has no tests, so I keep this pass to names only.

The details that need care are about scope. The left, middle and fourth slots each make a local final copy called index for their anonymous click listener. These copies live in separate if-blocks and don't clash with the new names, so I leave them as they are. The right slot does not use a copy. Its index is declared final at the outer level and read directly inside onClick, both for list.get(...).getGoods_id() and for the "position" extra. So rightIndex must stay final, and I need to rename every use inside the listener. Otherwise it won't compile, or it reads the wrong variable. The fourth index is also declared final, and that stays.

How the slots behave stays as it is. With four slots per page and a stride of three, the fourth slot of one page reads the same index as the left slot of the next page. The comment says slots start at position * 3, so page 2 begins at index 6. This overlap deserves its own look, apart from this rename. Mixing a rename with a change to paging would make both harder to review.

The countdown onTick methods in the other list adapters get the same kind of rename. The whole-second value becomes totalSeconds, and the two parts become minutes and seconds, or minute and second in one adapter. In two places the old names were openly misleading. H held total minutes, not hours, and one variable named hours held minutes for the 分 label. The arithmetic stays the same: millisUntilFinished / 1000, then / 60 and % 60, so the text "2分5秒" for 125 s still holds. I update the comments that explained the odd names so they no longer mention H or hours. Other adapters with the same pattern probably need a look too.

Since nothing should change in behaviour, a test should check output, not structure. For page 0 and page 1 with a few list sizes, each slot should bind the item at its expected index. Slots past the end should follow the existing visibility handling. A click on each slot should carry the matching "goodId" and "position". For the timers, an input like 125999 ms should still show "2分5秒", and 3,725,000 ms should show "62分5秒".